The listener callback that the bunt adapter fires just before it dispatches a request with no signing service is named `onLoadComplete`. That name says nothing about what happened, and it reads as if something finished loading. Implementations use the callback to track "nosign" analytics events. The callback should have a name that says the request is being executed without signing, so that listeners and analytics code are clear about what they are reacting to.

In BuntAdapter there are three places where a request object is built (Utfor11Bunt01ReqD twice, Utfor11Buntftg01ReqD once) and its service is set to null. Each place then calls `onLoadComplete()` on the opposite MasAdapterListener taken from the request's listener map, and after that sends the request through the dispatcher. The name is misleading. No load has completed here: we are about to execute without signing. The implementations confirm this reading. SignErrorCallback and BuntSignResultCallback both track "nosign" events, and AbstractTaskPresenter has an empty default.

I'm renaming the method on the MasAdapterListener interface to `onExecutingWithoutSigning` and updating all three call sites, plus the overrides in AbstractTaskPresenter, SignErrorCallback and BuntSignResultCallback. I could add a new callback and keep the old one, but that leaves a confusing duplicate. A plain rename keeps behaviour identical: same call order, same analytics events. I still need to search the project for any other implementers or callers of the old name, since Kotlin/Java overrides would otherwise fail to compile. A test should check that each unsigned dispatch path calls the renamed callback exactly once, before sendBunt or sendBuntftg.